The shared helpers used by the video date self-evaluate screen have been reworked: the tracking entry point, the toast/message helper, the logging helper, the alert dialog builder and the view model's way of exposing evaluate info have all changed. This screen still calls the old forms and no longer builds. I want it to compile against the current helpers and behave as before: tab titles follow the evaluate info, delete failures show the server message, chip clicks are logged, and confirming deletion sends the evaluate-delete track event and shows the confirmation dialog.

Right now the activity reaches shared code in five places. It observes `viewModel.evaluateInfo` as a property to update the tab titles. `delFail` calls `msg.showMessage()`. The chip checked-change listener pipes its formatted message into `writeLog()`. The delete confirmation sends `VideoDateDeleteDateEvaluateTrack` through `Tracker.sendTrack`. The dialog builder chain ends in a bare `.show()`. All of these target helpers that have been renamed or moved. Alongside this, the view model moves from `scopeOf()` to `viewModelScope` and to the renamed `launchRequest`/`ApiRequester.fetch` parameters, and the common dialog renames `setCancelButton` to `setNegativeButton`. So the activity is just one caller that has to follow.

I want a straight switch to the current APIs. The tracking call goes through `Trackers.getInstance().sendTrackData`, with the same `VideoDateDeleteDateEvaluateTrack` built from the login uid and the `Comment` list. The message helper becomes `showDelayed()` and the log helper becomes `logd()`. The evaluate info is read through `getEvaluateInfo()`, and the dialog is built with `create()` before `show()`. I could keep thin wrappers under the old names, but that would leave two ways to do each thing. Other callers are being moved in the same sweep, so matching them is cleaner. The unused `Tracker`, `showMessage` and `writeLog` imports go away.

I need to confirm a few behaviours rather than assume them. First, `showDelayed` may not show the message right away the way `showMessage` did. If a failure toast can come late, I should check it still appears once the activity is going away. Second, `logd` may log at a different level or to a different sink than `writeLog`. If the chip-click lines need to reach the persisted log, I should check that. Third, `create().show()` should give the same dialog, but I should confirm the builder's `create()` keeps the listeners and the button labels set earlier in the chain. Fourth, the observer still has to be registered before `reqEvaluateTag()`, and that order stays as it is.

For testing, I want coverage of the confirmation flow: confirming sends exactly one track event with the current uid and one `Comment` per selected tag, then dismisses the dialog. A failed delete should surface the given message. An evaluate-info emission should update the tab titles. Toggling a chip should still log and call `updateCB`, so the button visibility tracks the selection.